On the circle second-level list screen, the loading spinner and pull-to-refresh indicator can stay stuck on screen when a request fails or returns an unexpected response. Also, pressing back while a video plays fullscreen closes the whole screen instead of just leaving fullscreen.

The network callback that loads the circle header currently calls getListData(true) only when the response has the expected content. Probably that call is what later clears the kProgressHUD and the refreshLayout. When the success check fails, nothing clears them. When JSON parsing throws, the exception is only printed. In onError the HUD is dismissed, but the refresh header is never finished. I'll add kProgressHUD.dismiss() and refreshLayout.finishRefresh() to the else branch and to the JSONException catch, and finishRefresh() to onError. That way every path out of the request clears both indicators. The success path keeps handing off to getListData unchanged, so I won't dismiss the HUD there too early.

In onKeyDown, KEYCODE_BACK always calls myFinish(). I'll first ask GSYVideoManager.backFromWindowFull(this). If it reports that it left fullscreen, I return true and stay on the screen. To test: a failed request, a non-success response, and malformed JSON should each end with the spinner and refresh header gone. Back in fullscreen should only exit fullscreen, and a second back should close the screen.